The mapper's casts to the bare `BaseResponseNw` type no longer compile, because that response wrapper is generic and Kotlin rejects it without a type argument. The module needs to build again, with each `kind` returning exactly what it returns today.

Each `kind` branch casts the input to `BaseResponseNw` and passes it to `property`. The result is cast to `BooleanDataResponse?` for `kind` 0 and 1, and to `TaxReportSummaryResponse?` for every other value. Kotlin has no raw types, so naming the generic wrapper with no type argument is a compile error. The other response mappers share the cast, so they probably need the same fix. I'll use a star projection, `BaseResponseNw<*>`. A concrete argument such as `BaseResponseNw<BooleanDataResponse>` looks more precise, but erasure means the argument cannot be checked at run time, so it would only add an unchecked-cast warning.

With the star projection the run-time check is still on the class alone, so behaviour stays the same. A null from the getter still comes back as null, and a value of the wrong class still throws ClassCastException. A test should pin this down for kinds 0, 1 and some other value: the getter's value is returned, null passes through, and an input that is not a `BaseResponseNw` throws.